When NFC polling hits an error after a supported device tag has been detected and announced, the handler is never told. The app keeps waiting for a read that has already failed. Errors that follow a supported-tag detection should reach the handler so the UI can react.

Right now the tag-detected callback posts a 100 message for supported tags, but it sets mIsRcvingNfc to false. In errorOccurred, the 300 path runs only when mIsRcvingNfc is true, so it can never run. Even if it did run, it builds the Message and never sends it through mHandler. These are two separate faults, and both have to be fixed before the error path does anything. The flag should mean "a supported tag was announced and a read is in progress", so the detection path has to set it to true. The error path then clears it and posts the 300 message.

I'm keeping the gate rather than sending 300 on every error. Errors from tags that were only logged (plain NDEF, dynamic tags) should stay silent, because the handler was never told about those tags. Clearing the flag before sending means only one 300 goes out per announced tag. Something else probably also has to clear the flag after a successful read, otherwise a later unrelated error would still report 300. I still need to check where that happens and how the handler treats 300.

A test should cover three cases:
- A supported tag followed by an error produces 100 then 300.
- An error with no announced tag produces nothing.
- A second error after that first 300 produces nothing more.